The button handlers in Screen1 build a request URL, store it in a local named `componentSel`, set it as Web1's Url, and call Get. That name does not describe the value, which is the full URL. The catch blocks in `dispatchEvent` and the generic dispatch path have the same problem with `e`, `e2` and `th`. Together they make these handlers harder to read and review. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. The requests sent and the exception handling must not change.

Each TouchDown and TouchUp handler for Pulsante_A, B, X and Y does the same thing. It calls `setThisForm`, then builds a string with two nested `string-append` primitive calls. The inner call joins the text of `indirizzoIpSym` with a state suffix: "/?State=PA", "PB", "PX" or "PY" for a press, "/?State=P" for a release. The outer call puts "http://" in front. The result goes into a local called `componentSel`, which is passed to `setAndCoerceProperty$Ex` for Web1's Url before `Get` is called. The name suggests a selected component, but the value is a URL string. A reader has to trace the nested calls to see that. The surrounding comments already call the value a URL, so the local's name is the only part that disagrees.

I'm renaming `componentSel` to `url` in all eight handlers. That covers both the declaration and its one use in the `setAndCoerceProperty$Ex` call. Each local lives only inside its own method, so the rename cannot clash with anything or leak elsewhere. I'm not pulling the repeated construction into a shared helper, even though the eight copies suggest it. That would change structure, and the per-handler join-position arguments (`pulsanteBTouchDownJoinPos` and the like) would have to be threaded through it. I want a change that is clearly behaviour-preserving, not a refactor that needs its own review.

The second area is the two event-dispatch methods near the end of the file. Their catch clauses use `e`, `e2` and `th` for the exception variable. The `e2` name only exists because the parameters were numbered to avoid colliding with each other. Catch parameters are scoped to their own clause, so there is no collision to avoid. I'll use `stop` for the `StopBlocksExecution` clause. That exception is a control signal, not an error, and its body never touches the variable. The `PermissionException` and `Throwable` clauses both get `exception`. Reusing one name across sibling catch blocks is legal, and it makes the parallel logging and processing code read the same in both places.

The logic inside those clauses must stay identical. In `dispatchEvent`, a `StopBlocksExecution` sets `handled` to false. A `PermissionException` prints its stack trace. If the component is this form and the event is "PermissionNeeded", it goes to `processException`; otherwise it becomes a `PermissionDenied` call built from `getPermissionNeeded()`. Then `handled` is cleared. Any other `Throwable` is logged through `androidLogForm`, printed, and passed to `processException`. The generic dispatch version does the same routing without the `handled` flag, and its `StopBlocksExecution` clause stays empty. I only swap the identifiers inside these bodies.

The edge case to watch is a missed reference. If a declaration is renamed but a use is not, or the reverse, compilation fails. I'll check that no `componentSel`, `e2` or `th` is left in the touched methods. Nothing outside these methods refers to these locals, so no other file needs to change.

A behavioural test should pin down that pressing and releasing each button still sets Web1's Url to "http://" plus the IP text plus the right suffix, and then triggers Get. It should also check that a `PermissionException` thrown from a handler still produces `PermissionDenied` for ordinary events and `processException` for the form's own PermissionNeeded event. A clean compile plus those checks should be enough.